Event posting in the guest registration callback goes through an unreadable single-letter class, `c.a().d(...)`. It is the greenrobot event bus, but nothing in the name says so. The call should read as the ordinary default-bus post, like the other callbacks being tidied, so maintainers can follow where visibility events go.

Today `GuestRegisterCallback` imports `de.greenrobot.event.c` and posts `EventVisibility(false)` through `c.a().d(...)` in two places. The first is the else-branch of the success handler, when registration is rejected. The second is `onFailure`. Both then log the response status. The single-letter names are unclear. Call sites elsewhere are moving to `EventBus.getDefault().post(...)` and `register`/`unregister`. That tells me `c`, `a()`, `d()`, `a(this)` and `c(this)` map to the bus class, getDefault, post, register and unregister.

I'll switch the import to `EventBus` and use `EventBus.getDefault().post(...)`. I'm using the short imported name rather than the fully qualified form some socket listeners use, because this file already imports the package. The behaviour, the event payloads and the log text stay the same. Other files still using `.d(...)` or `c.a()` need the same rename. A compile check is the main test. Beyond that, a test could check that a rejected registration and a failed request each deliver one `EventVisibility(false)` to a registered subscriber.